When I open the map place picker and press confirm without tapping a place, the address that comes back is the last one in the list, not the first one, which is the one shown at the top. Confirm should return the first place listed, as users expect.

Where the picker turns the search results into LocationBean entries, it sets the select flag with a check on rCode == 0. That is the result code of the whole search, not the position of the item. So on a successful search every bean is flagged. The confirm handler walks poiItemArrayList and keeps overwriting locationBean with each flagged bean, so the last result wins. Its own comment says as much. The fix is to key the flag on the loop index, i == 0. Then only the first place is pre-selected, and the confirm loop finds exactly one match. This way the confirm handler needs no change, and any code that moves the flag when the user taps another row probably keeps working, though I still want to check it.

If the results are empty, nothing is flagged, and the toast path still keeps the screen open. I also rewrite the confirm comment to describe the new behaviour. A test should open the picker from AddAddressActivity and wait for the list. It then checks that 国贸大厦 is first, presses confirm, and asserts that the picker finishes and that the form's service_tv shows that name.